Several methods in the fine-dust code use parameter and local names that say nothing, or the wrong thing, about what they hold. One is a URL index called "time". Others are a generic "index" for a server choice, "str" for both a log message and an hour key, and "station2" for the station from an earlier pass. One parameter shares its name with an unrelated field. This makes the fetch and fallback logic hard to follow and easy to misread. Please rename these so each name matches its role, and keep the nearby comments in step. Behaviour must not change.

Most of the problem is in how names read, not in what the code does. In fetchCityFeed, the local "time" holds SystemClock.uptimeMillis() % 2. It is used only to pick one of the two cityUrlParts entries, and then the other one after a 500 ms sleep. It is never used as a time. The comment above it even speaks of "time 1" picking index 1, which shows the mismatch. I want a name that says it is an index into the URL list, so urlIndex. I also want the example in the comment to use the same word.

resolveStation takes an int called "index", which it passes on to ValvoToUtils.fetchIp. Callers get that value from pickServerIndex(), and other methods here already call the same idea serverIndex, as fetchDustDataFallback does. Renaming it to serverIndex makes the link clear. logMessage takes "str", which is just the text to log, so "message" fits. updateAirQuality also takes "str", but that one is the hour key. It goes to resolveDustData as the hour argument, and later substring(8, 10) is parsed out of it as the hour of day. Calling it hourKey matches the hourKey parameter of fetchCityFeed. Its doc comment says "hour key str", and I need to rewrite that too.

fetchDustDataFallback matters most. Its third parameter is called "timeKey". The comment in fetchCityFeed talks about a timeKey that is set once text arrives, so that name probably belongs to a field of the class as well. A parameter of the same name shadows it and invites someone to think the field is being read. I still need to check that field. Renaming the parameter to hourKey removes the clash and lines it up with the other methods. Its last parameter "station2" is only tested for null, and when it is null, resolveDustData is called again with currentStation as the previous-station argument. The inline comment already calls that "previous", so I use that name, and the null test and the recursion now read the way the comment describes them.

I am choosing local renames, not a larger restructure such as a shared type for hour keys or combining the two URL attempts. The goal is readability with no change to control flow. A plain rename is easy to review and carries little risk. All of these are method parameters or locals, so no caller outside each method needs to change. The public or package-level signatures keep their types and order, and only the parameter names differ.

There is one subtle place. The fallback URL expression casts (urlIndex + 1) to int before taking % 2. I keep that exact form so the second attempt still uses the other entry. I also check that nothing inside the renamed methods still refers to the old names, including the anonymous Runnable in updateAirQuality that reads the hour key. Marking the parameter final keeps it usable inside that Runnable. The comments that mention timeKey in fetchDustDataFallback need to say hourKey now. The fetchCityFeed comment that means the field timeKey should stay as it is.

A test should show that behaviour is unchanged. fetchCityFeed should still try one city URL and then fall back to the other. updateAirQuality should still work out the previous hour from characters 8 to 10 of the key, and wrap 0 to 23. fetchDustDataFallback should still make at most one extra resolveDustData pass, and only when previous is null. A clean compile with no shadowing warnings on the renamed parameter is also worth checking.